The operator log list from the dotcom tree shows the Message and other fields as they sit on the raw log line, not as they were logged. A message such as "sent to C" or "obsolete on 100%" needs encoding to pass through the space-separated line, and the list should show it as readable text again. When a child server's clock is off, its lines are listed at the corrected time, and its own local time is lost. The list should keep that uncorrected time alongside the corrected one, so operators can match a row against that server's own logs.

Today parseLine takes the tokens from basicParseLine, named after LOG_LINE_FIELDS. It copies each value that is not "-" into the column it maps to, unchanged. The class comment says Message takes the rest of the line, so it is always last. That breaks down once viewlog.sh encodes each field, as Syslog.logValue does. Then a message arrives as "sent%20to%20C", and a literal percent sign arrives in escaped form. A value copied as-is would show the escapes to the operator. There is also an extra trailing field after Message: the line's uncorrected time, which the merge step adds after the clock correction that the timestamp lines give.

The fix belongs at the one point where raw values become column values. I decode every mapped value with Syslog.fromLogValue in parseLine, and leave callers alone. The "-" check stays before decoding, so an empty field is still left out and is not confused with an encoded value. I append "field44" to LOG_LINE_FIELDS so the tokenizer names the new trailing value. Its mapping to a column, probably LocalTime in IMLogsFieldManager, needs adding in that mapping table. Message is no longer "the rest of the line". I need to check that basicParseLine treats it as one token like the others, otherwise it would swallow field44. I also update the class and method comments to match.

The test should give child B a clock-skew timestamp line, an hour ahead, followed by a line whose Message is encoded as "sent%20to%20C". It should also log a local entry with "obsolete on 100%". It then asserts that the rows show the decoded messages. B's row should appear at the corrected time, with its own local time in the new column. Encoded text, the percent sign and the skew together cover the cases that matter.